The call-show preview fragment tints its icon through a tinting helper that lives in the incoming-call switch utilities. That couples the fragment to an unrelated utility class. Icon tinting should come from a shared drawable-tinting helper, and the icon should still get the chosen skin color.

In BaseCallShowFragment, the method that applies the skin color takes the icon's current drawable and sets the result of SwitchUtils.tintDrawable(drawableIcon, color) back on ivIcon. SwitchUtils is an incoming-call switch helper. Tinting is a general drawable concern, and the tab layout library has a tint utility under com.flyco.tablayout.util. I mean to point the call at DrawableTintUtils.tintDrawable with the same drawable and color arguments. That way the fragment no longer imports SwitchUtils and the behaviour stays the same. I am not adding a local tint method here because that would add yet another copy.

No other files change alongside this. DrawableTintUtils has to exist in that package and be reachable from this module. Any other callers of SwitchUtils.tintDrawable probably need the same switch, and whether SwitchUtils keeps the method needs a look. An edge case is a null drawable from ivIcon.getDrawable(). The new helper should handle it the way the old one did. A test should check that the icon ends up tinted with the skin color, and that the preview still renders when no drawable is set.